The weighted-average loop in WeightedAverageFilter names its loop variable `size`, even though it holds a PositionEntry. That misleads anyone reading the weighting math. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In the averaging loop, i runs from history.size() down to 0. The index history.size() stands for a fresh PositionEntry built from latLng and timestamp, and every other index is a stored history entry. Each entry gets a weight w. It is one plus the absolute time difference from ts, multiplied by 1.5 raised to i. That weight scales the latitude and longitude sums. The loop variable holding the entry is called `size`. The name probably comes from the `history.size()` in the same expression. It reads as if it were a count and hides that the weights come from an entry's timestamp and scale its position.

I will rename it to `entry` in the declaration and in its three uses: getTimestamp, and getPosition for latitude and for longitude. Nothing else changes. The loop bounds, the weight formula and the sums all stay as they are. No other code can refer to a local variable, so nothing else in the project is affected. The nearby files get similar renames in the same spirit. A test could pin down the example in the comment: stored entries at 0 and 1000 ms with a new input at 2000 ms should give weights of 1, 1501.5 and 4502.25. The averaged position should come out identical before and after the rename.